The article's web chrome client still refers to the old preference-keys class, its immersive-mode key and the activity's enable/disable immersive-mode methods. Those names have been renamed across the project, so this file no longer matches the rest of the code. It needs to follow the new names while full-screen video behaves exactly as before: system bars hidden on entry and restored on exit unless the user opted out.

When a custom view is shown, ArticleChromeClient gives it an opaque black background. Unless the boolean preference (default false) is set, it asks ArticleActivity to go immersive and focuses the view. Then it hides the toolbar. On hide, when the activity is still attached, it turns paging off. If the same preference is unset, it restores the system UI and focuses the web view. The constants class has become PrefKeys, and the opt-out key is now FULL_SCREEN_KEY. ArticleActivity now offers hideSystemUi and showSystemUi instead of enableImmersiveMode and disableImmersiveMode. Sibling classes such as BackgroundRestoreListener and PreferredActionListener are moving to the new names in the same way.

I'll keep this to a straight rename. The negated check, the false default, the focus calls and the null-activity guard all stay as they are, so behaviour shouldn't change. The risky part is the key itself. The old comment says the preference turns immersive mode off, but the new constant is named FULL_SCREEN_KEY, which reads the other way. I still need to check whether it holds the same stored string and keeps the same meaning. If it doesn't, users' existing settings would be ignored or inverted. I should also confirm that hideSystemUi and showSystemUi match the old enter/exit semantics. A test should pin this down: with the preference unset, showing a custom view hides the system bars and hiding it restores them; with it set, neither happens.